The DAO query classes look up cursor column indexes through a helper named K1.a_2.b. Its name says nothing about what it does or what happens when a column is missing. The lookups should call a clearly named library routine, so that readers and maintainers can tell how they behave.

SeriesQueryCallable runs its query through DBUtil.query and resolves the series_id, name and description indexes with K1.a_2.b before mapping the first row. The other DAO callables, such as ReleaseListReader, ReleaseListLoader, ChapterQueryCallable and ReleaseListCallable2, do the same for the twelve release columns. The comments in ReleaseListReader and ReleaseListLoader depend on by-name lookup, since they say column order in the query does not matter. The helper's name is opaque, which makes it hard to check whether a missing column throws or quietly returns a bad index. Room already ships CursorUtil.getColumnIndexOrThrow, and its name states that contract. I would rather call it directly than rename or wrap the helper.

The change only needs a new import in each file and a swap at each call site. Row mapping, null-on-no-row and empty-list behaviour stay as they are. I still need to confirm that K1.a_2.b throws on a missing column the same way getColumnIndexOrThrow does. I should also find any other files that call it. A test should pin down that a cursor lacking a column throws, and that correct indexes come back when the columns are reordered.